In ModifyItineraryActivity, the flag that says whether a reservation can be changed is held in a local called isCymric. That name is unclear and says nothing about what the flag means, so readers can't tell what is passed to the journey views. It should be named for what it holds. Behaviour must not change.

The activity reads next.details.changeable from the booking's reservation into a local called isCymric. It then passes that local as the second argument to setJourney for the departure journey view and, on a round trip, for the return journey view too. Nothing about "Cymric" relates to the value, and someone reading the setJourney calls would have to trace it back to learn that it is the changeable flag. I'll name the local changeable to match the field it copies. Nothing else needs touching, since the value, its source and the roundTrip and allowsUpgrade arguments stay the same.

This fits a wider cleanup of unclear names in other classes, such as reservation2, drl and mm, which are being renamed in the same spirit. The local is used only in this method, so renaming it can't affect callers. A behaviour test would only confirm that both journey views still get the same changeable flag. Compiling and a quick check of the modify-itinerary screen should be enough.